There is no test for the "my follows" list when a row belongs to a mutual friend. Tapping that row's follow button should unfollow the friend while keeping the row in the list, redrawn so that a follow-back action is offered. Tapping that action should restore the follow and the original button. This round trip is easy to break without noticing: the row could vanish after an unfollow, the stored follow state could fall out of step with the list, or the buttons could fail to toggle. A test is wanted that fixes this behaviour in place.

The activity tests in DynamicMoreJobsTest already drive screens through Robolectric against the in-memory backend.store. They sign in with DynamicJobsTest.login and call settle() to let pending work finish. No test covers MyFollowsActivity. I expect the existing screen to remove a friend from the following set on unfollow yet keep the row, switching the row to a follow-back state. Since only this test file is changing, my aim is to pin the behaviour that exists today rather than to change it. If the test fails, that means the screen needs a closer look.

The setup logs in "Mia", registers "Pal", and adds each to the other's following set so the relationship is mutual. I launch MyFollowsActivity and take the first fragment as a BaseListFragment. Rather than search the view hierarchy, I inflate row 0 through listAdapter.getView against listView, which is probably the most direct way to see what the adapter would draw. The test comment mentions the numbers 228 and 227 for the two actions. Their exact meaning is unclear to me, so I read the outcome from the store and the view state instead of leaning on those codes.

The test first asserts that tchat_userlist_adapter_follow is VISIBLE. It clicks that button, settles, and checks that the store no longer lists the friend under me. It then checks that the adapter count is still 1, so the row survives. A freshly built row 0 should have the follow button GONE. The follow-back control in that state is tchat_userlist_adapter_report, so the test clicks it, settles, and expects the follow to be restored and the follow button VISIBLE again. I rebuild the row after each step so that no stale view hides a missed refresh. The test also needs imports for View, Store, MyFollowsActivity and BaseListFragment.